The about screen's call-confirmation listener reaches the presenter's view and service phone through static helper calls on AboutPresenter, which adds indirection to a one-line action. It should read that state directly while behaving exactly as before: confirming opens the dialer on the hotline number.

Right now, ConfirmCallListener.onClick builds an ACTION_DIAL intent from "tel:" plus AboutPresenter.getServicePhone(presenter), then starts it through AboutPresenter.getView(presenter).getContext(). I want a single statement that uses presenter.view and presenter.servicePhone directly, and I'll drop the class comment too. The listener sits in a different package from AboutPresenter, so those two fields must be visible from there. That still needs a check and probably an access change in AboutPresenter. Once nothing else calls the static getters, they can go.

The edge case I care about is a null phone. The activity test calls setServicePhone(null) and still expects "tel:010-00000000". If the fallback lives in getServicePhone rather than in the setter, reading the field directly would produce "tel:null". I have to confirm the field always holds the default. The test should cover both buttons: cancel closes the dialog, and confirm starts ACTION_DIAL with that exact data string.